The team schedule tab does not react when the screen comes back into view. Its view model is never told about lifecycle changes, so schedule and alarm states can stay stale after the user leaves and returns. The tab should refresh on return, the way lifecycle-aware screens do.

Today TeamScheduleTab only collects viewModel.uiState with collectWithLifecycle and scrolls to state.scrollToIndex. That pauses collection while the screen is in the background, but the view model itself never learns that the screen has started, resumed or stopped. Anything it would redo on return, such as re-reading alarm state for AlarmKeyState after the user sets or clears an alarm elsewhere, probably never runs.

The project already has a shared helper in app.lifecycle, LifecycleCallbacksEffect, that probably forwards the composition's lifecycle events to a view model. I'll call it with viewModel at the top of the composable. I prefer that to writing a local DisposableEffect with an observer, because it keeps this tab consistent with other screens that likely use the helper.

I still need to check that the schedule view model implements whatever callback type the helper expects, and add that if it doesn't. The effect should key on the view model so recomposition doesn't register it again and again.

A test should pin down that moving the tab from stopped back to resumed triggers the view model's callback, and that an alarm change made while away shows up in the list afterward.